Parsing a news-and-information list item fails when the server response has no "newsandinformationsharing" field, or has it as something other than an array, such as JSON null. Such items should still load, with an empty sharing list, so one odd record does not break the news list.

Right now news_sharing_type comes from jsonObject.getAsJsonArray("newsandinformationsharing").toString(). Gson's getAsJsonArray casts whatever member is there. A JSON null or any other non-array value makes that cast throw. A missing key gives back null, and calling toString on it probably fails as well. Either way, building the item aborts on data that is merely incomplete.

I'll read the raw element with get, keep it only when isJsonArray is true, and otherwise fall back to "[]". That one check covers the missing, null and wrong-type cases. The nearby attachments field does a null check and falls back to "". I'm not copying that pattern: its null check alone would not catch a JSON null, and code that reads news_sharing_type probably expects a JSON array string, so "[]" should parse cleanly there. Attachments stays as it is for now. A test should cover the key being absent, set to null, set to a non-array value, and set to a real array, checking that the last one still yields the same serialized array text as before.